The video playback test is harder to read than it needs to be. It pulls in a separate URI helper only to build the expected video address, imports each shadow class on its own line, and its method name says the activity finishes, a claim the test probably does not check. I want the test trimmed to state plainly what it verifies: the saved file plays fitted from the saved position, the engine is told, and the file is deleted.

Right now VideoActivityTest builds the expected URI with Uri.fromFile(video).toString() and compares it to shadow.getVideoURIString(). The file comes from File.createTempFile("clip", ".mp4"), so its path is an ordinary absolute path with no characters that need escaping. For that path, "file://" plus the file gives the same string as Uri.fromFile, so I can drop the android.net.Uri import and write the expected value directly. The one catch is a temp directory path containing spaces or other characters that need escaping, where Uri.fromFile would encode them and plain concatenation would not. That is unlikely in the test environment, but it is worth remembering if the assertion ever fails on a new machine. The three separate shadow imports (ShadowLooper, ShadowMediaPlayer, ShadowVideoView) become a single wildcard on org.robolectric.shadows, which matches the compact style I am using in the bundle and start tests too.

I am also renaming the method so it no longer promises "Finishes". I still need to look at the rest of the body to confirm there is really no finishing assertion. If there is one, the old name was accurate and should stay. Otherwise the name should list only what the assertions pin down: fitted playback from the saved position, the engine callback, and the deletion of the file.